The custom wheel picker can't be used outside the module it lives in, and it no longer builds cleanly against the current numeric types of the shared helpers. Screens in other modules need to embed the wheel and react when its value changes. They should register a listener by calling `setOnValueChangedListener`, the usual Android form that reads naturally from both Java and Kotlin, instead of writing to a mutable field. The wheel's scrolling, flinging and extra-column drawing should behave exactly as they do today.

Right now `CustomWheelPicker` is declared `internal`, so nothing outside this module can reference it. It also exposes its listener as a public `var onValueChangedListener`. Making the class public would turn that field into public API. I'd rather keep the field private and add an explicit `setOnValueChangedListener(listener)`, matching listener setters elsewhere in the design system such as `setMonthViewListener`.

There's a catch with keeping the property public and also adding the method. For Java callers, Kotlin already generates a setter with that exact JVM name for the property, so the two would clash. Making the property private means no accessor is generated, and the clash goes away. I'll still need to check whether any Kotlin callers assign `onValueChangedListener` directly; those have to move to the setter.

Two calls need explicit conversions. `VelocityTracker.computeCurrentVelocity` takes a float maximum, but `maxFlingVelocity` is probably an Int, and Kotlin won't widen it implicitly, so I pass `maxFlingVelocity.toFloat()`. `Paint.textSize` needs a Float, and `AndroidUtils.dpToPx` probably returns an Int at this point, so the extra-column paint gets `.toFloat()`. If `dpToPx` rounds, the text size may lose a fraction of a pixel, which is acceptable for a 12dp label. The fling threshold still compares `abs(velocityY)` with `minFlingVelocity` as before.

A test should check three things. First, a listener set through the new method fires when the user changes the value. Second, `setWheelValue`, which calls `setValueInternal(value, false)` and so probably doesn't notify, does not fire it. Third, passing null clears the listener. A fling test could also confirm the velocity cap still applies.